In the reorder flows of the order-history detail screen and the cart-history screen, a boolean field named `is_businnes` decides whether the error toast has already been shown for the current reorder pass. The name is misspelled and says nothing about what the field tracks. That makes the once-per-pass toast logic hard to read and easy to misuse. Rename it in both screens so it clearly means "an add-to-cart request failed in this pass," with no change in behaviour.

Today, in `HistoryDetailFragment`, the field is reset to false before each reorder pass, and `pendingCartRequests` is set to `items.size()` at the same point. One add-to-cart request is then sent per item. When a response is rejected, the toast shows only if the flag is still false and `response.body()` is non-null. The flag is then set to true, the body is logged and the progress dialog is hidden. `CartHistoryFragment` follows the same pattern with `pendingAdds`. The logic is correct, but `is_businnes` reads like a business-account flag. Its only real meaning is "a failure has already been reported in this run."

I'll rename it to `addFailed` in both fragments at the same time so the two stay consistent. I'm keeping it as a plain boolean. Folding it into the pending counters would mix two separate concerns. This is a pure rename, so the reset point, the null check on the body and the toast-at-most-once rule should not change. I'll search the project for any other references to the old name so nothing is left dangling. A test should confirm that several rejections in one pass produce exactly one toast, and that a new pass can show one again.